Copying a picked file from a content URI leaks resources. In both the cache copy and the directory copy, the query cursor used to read the display name is never closed. In copyUriToDirectory, if the copy fails partway, the input and output streams stay open, and the method still returns the target path as though the copy worked. Callers cannot tell that the copy failed. Close everything in every case, and return null from copyUriToDirectory when the copy fails.

Today both copyUriToCache and copyUriToDirectory query the content resolver for a cursor, named pfd, and read the display name at nameIndex. The cursor is never closed afterwards, so I close it as soon as the name has been read, since nothing after that needs it. In copyUriToDirectory the input and output streams are declared inside the try block. They are closed only on the happy path, after the read/write loop. If openInputStream, FileOutputStream, or a read throws, the catch logs the error and records it in Crashlytics, then falls through to returning targetFile.path. That makes a half-written or missing file look like a success.

I will declare both streams as nullable vars outside the try, so a finally block can close whichever ones were opened. I will also return null from the catch. On success the streams are already closed inside the try, so the finally closes them a second time. Closing these streams twice should be harmless, but it is worth keeping in mind. If openInputStream returns null, the stream calls later in the try throw, the catch returns null, and finally closes only the output stream. The comment above the function needs to say that null now also means the copy failed. Its callers probably need a look, to check they handle null rather than assuming a path. A test should show that a failing input stream produces a null result, and that a successful copy still returns the target path.